The ad-related fields in the base activities have misleading names. The interstitial is called `adView`, though it is not a view, and the injected `AdManager` is called `adFactory`. `SettingsActivity` already calls its interstitial `interstitialAd`. Naming should match across activities so the ad code reads clearly and consistently.

Right now `BaseSettingsAwareActivity` keeps its `InterstitialAd` in a field named `adView`. That is easy to mix up with the banner `AdView` stored next to it. The injected `AdManager` sits in `adFactory`, which suggests a different type. `BaseAdActivity` has the same two names. `AdManager`'s interstitial handling reads `context.adView` for two activity types but `context.interstitialAd` for `SettingsActivity`. I'll rename the fields to `interstitialAd` and `adManager` in both base classes, which brings them in line with what `SettingsActivity` already uses.

These are public `lateinit` fields that Dagger fills, so the generated injector methods in `DaggerAppComponent` that set `instance.adFactory` must now set `adManager`. Inside `AdManager`, the `when` branches and its local variable should use `interstitialAd` too. I still need to check subclasses and any other places that read `adView` or `adFactory` directly. Behaviour does not change. A build that compiles, plus the existing ad flow showing the interstitial and then running the action, is enough to confirm it.